When a consumer download is started, every local table is wiped before the request is sent. That includes VCRs recorded offline and their photos and other media. If the download then fails, for example because there is no network, the field officer's unsent VCRs are gone for good. The recorded VCRs and their media should survive a failed download. Only a download that actually succeeds should replace them.

Today onPreExecute in ConsumerDownloadTask deletes tblConsumer, tblRegisterVCR, tblRegisterVCRPhotos, tblImages and tblTariffcode before doInBackground issues the request. onPostExecute reads success. When it is true, it hands off to SaveConsumersTask. Otherwise it just dismisses the progress dialog. So a failed download leaves all five tables empty, and the comment there says so outright. For consumers and tariffs that is tolerable, because they can be fetched again. Recorded VCRs and their media are user work that may not have been uploaded yet, so losing them on a failed request is the real problem.

The smallest fix is to split the clearing. Consumers and tariffs are still emptied up front, as before. The three VCR tables are deleted only inside the success branch of onPostExecute, just before SaveConsumersTask starts. I considered deferring all deletion until success. That would change how the consumer list is rebuilt, and I want SaveConsumersTask's behaviour left alone. On failure the progress dialog is still dismissed in the else branch, and no VCR data is touched. I'll update both the class comment and the inline comment so they describe the new order.

A test should save a VCR with a photo while offline, then trigger a download that fails. It should check that the "Data Downloading Failed!" message appears and that tblRegisterVCR and tblImages still each hold one row. The existing flow afterwards has to dismiss that dialog before turning the network back on, so it needs an extra "ok" step. A successful download should still clear the VCR tables.